Several activities, ProfileActivity among them, build their view bindings through a lookup helper named `androidx.activity.k_2.f`, whose name is unclear. Anyone reading or maintaining these bindings cannot tell what it does. The bindings should use the standard, documented child-view lookup from the view binding library, so the code is readable and relies on a supported API. Lookup behaviour must stay the same.

Right now `createBinding` in ProfileActivity inflates `R.layout.activity_profile` and builds a `ProfileBinding` from a root view plus seven children. It finds each child with `k_2.f(view, id)` and casts it to `ImageView`, `TextView`, `RecyclerView` or plain `View`. MediaActivity, GridPlaylistActivity, TransactionHistoryActivity and BillingActivity use the same helper, so I'm switching all of them together rather than leaving one behind. The view binding library already offers `ViewBindings.findChildViewById`, which does a child lookup by id, so I'm using that instead of writing a wrapper of my own. Because it is generic over `View`, I pass `<View>` explicitly in the Kotlin call and keep the existing casts, so the argument types passed to `ProfileBinding` don't change.

In this file a missing child that is cast still fails at the non-null cast; I'm not reworking that here. After the swap I still need to check whether any other file references `k_2` before its import or the helper can go. A test should inflate the profile layout through `createBinding` and assert that every binding field resolves to the expected view type with the expected id.